The VOD grid fragment does not build against the support library and OkHttp versions the project uses. It calls fragment, fragment-manager, search-listener, request-builder and response methods under short, unclear names that these libraries do not provide. It also uses search-text accessors on the search criteria that no longer match that class. The TV Shows and Movies grids need to compile and work again: load the list when the fragment resumes, filter as the user types, and open an item's detail so that Back returns to the grid.

Right now the fragment reaches everything through one-letter calls. It uses o() where it needs the hosting activity and m() where it needs a context. It uses j() for the arguments, g(bundle) to hand a bundle to the detail fragment, and overrides x() as its resume hook. The transaction chain is f().a().b(...).a(null).b(), the query listener overrides a(String) and b(String), and OkHttp is driven through Builder.a(...).a() and response.f().e(). None of these resolve against the real APIs. The listener and lifecycle overrides are also wrong: methods named a, b and x carry @Override and match nothing in Fragment or SearchView.OnQueryTextListener, so the fragment can never compile. The sibling fragments have the same problem and are being fixed alongside this one.

My plan is to map each call to the member it plainly stands for, judging by its arguments and where it sits. o() becomes getActivity() and m() becomes getContext(). I keep that split rather than collapsing everything onto getActivity(), because the code already distinguishes "the activity" (findViewById, runOnUiThread, the HTTP client, the VaderActivity cast, ExceptionHandler) from "a context" (ArrayAdapter, VodType.getLabel). j() becomes getArguments(), g() becomes setArguments(), and x() becomes onResume() with super.onResume().

The transaction is the one place where position matters. The first b takes a container id and a fragment, so it is replace. a((String) null) is addToBackStack, and the final b() is commit. I pick replace over add because onResume already rebuilds the grid from the cached vodItems and restores the scroll position. That fits the grid's view being torn down and resumed when the detail is popped, and it matches the activity's note that details are stacked on the back stack so Back pops them.

On the search side, the two listener methods become onQueryTextSubmit and onQueryTextChange. Both keep re-filtering on every call. The criteria accessors move to setSearchText and getSearchText, including in initViews and filterItems. I need to confirm VodSearchCriteria really exposes those names. The comment in filterItems still speaks of getSearchString, so I should probably bring it in line. For OkHttp, the builder calls become url(...).build(), and the body is read with response.body() and body().string(). string() throws IOException, so handleResponse has to declare throws IOException. That only compiles if VadersAPICallBack's abstract handleResponse allows it, which still needs a look. I also have to make sure java.io.IOException is imported here, as the seasons fragment now does.

A few edge cases are worth keeping in mind. The null check on body() stays in place, and the JSONException path still calls ExceptionHandler.showError on the activity. onResume still reads the type name with VodType.valueOf under VodType.getLogTag(). The activity's createGridFragment stores type.name() there with putString, so a normal launch resolves to tv or movie. The searchCriteria object is still created only once, so the filters and the query survive returning from a detail.

For testing, the first bar is that the module compiles, since every override now has to match a real signature. Beyond that, I want three checks. Opening TV Shows and Movies should show the loading text and then the grid. Typing in the search view should narrow the grid on each keystroke, which proves onQueryTextChange is actually wired. Tapping an item should open VodDetailFragment with the vodItem argument in the content container, and Back should return to the grid with its filters and scroll position restored.